A few spots in ThinClientVirtualFile are written in a roundabout way that makes them harder to read and review. Among them are a field that is reassignable and marked volatile for no reason, a temporary local that only feeds one comparison, and a content getter with a redundant early return. I want these tidied up with no change in behaviour, so the file is easier to maintain.

The `initialContent` field is a `var` marked `@Volatile`, yet it holds an `AtomicReference`. The reference is what gives the thread-safety, and nothing should ever swap the holder itself, so it can be a plain `val`. In the property-update path, `isWritable` is read into a local that is used only in the comparison. The debug message reads `currentProperties.isWritable` again anyway, so the local adds nothing. The comparison can use the property directly.

`contentsToByteArray` wraps the Elvis chain in `?.also { return it }` followed by `?: run`. The early return inside `also` does what the outer `return` already does. Flattening it to `fileProperties?.content ?: initialContent.getAndSet(null) ?: run { ... }` keeps the same order. It tries live properties first, then consumes the cached initial content exactly once through `getAndSet(null)`, then logs a warning and falls back to `inputStream.readAllBytes()`. Because the Elvis operator evaluates left to right and short-circuits, `getAndSet` is still not called when `fileProperties` has content. `getModificationStamp` also has a pair of parentheses I can drop.

Nothing outside this class depends on these forms. A test should pin down that the first call with no `fileProperties` returns the initial bytes. It should also check that a second such call falls through to the stream path.